Every callback that receives a fetched page of results overrides `update(List<?> paramList)`, in HomeFragment and in the activities and fragments that load lists the same way. The name `paramList` only says the value is a parameter holding a list. It says nothing about what the list is, and each body casts it straight away. I want the parameter to say that it holds the fetched results, so the callbacks read clearly. The name should be the same in every override. No behaviour should change.

In HomeFragment, four anonymous callbacks override `update(List<?> paramList)`. They cover the goods class types, the home ads, the new goods list and the hot goods list. Each one casts `paramList` to a concrete list type such as `RootGoodsClassList.ListBean` or `RootShopGoodsList.ListBean`, checks that it is non-null and non-empty, and then fills its adapter or view. The parameter is used only in that cast. So the name is the one thing that tells a reader what the callback receives, and `paramList` tells them very little. I'm renaming it to `results` because that is what the callback gets: the results of the fetch, handed on for display.

This is a rename and nothing more. In each override I change the declaration and the one cast that uses it. The casts, the null and size checks, the `addAll` and `updateView` calls, and the existing comments stay as they are. I'm not changing the interface method's signature or adding a typed generic overload. That would be a real refactor, and the cast is still needed because the parameter is `List<?>`. The interface's own parameter name probably still needs a look, so it matches the overrides.

The same pattern is in NetGoodsActivity, ShopFragment, GoodsDetailActivity, SearchActivity, GoodsListActivity, SearchNetDotActivity, NetDotFragment, and the order fragments WaitPayMallFragment, DoneShopFragment, WaitGetFragment and WaitGetMallFragment. I'm renaming the parameter in all of them at once, so the codebase uses one name. I'll search the project for any `paramList` left over. There is no behaviour to test. It is enough that the project compiles and that each list screen still fills in as before.